When the Robolectric tests finish, leftover work from each test seems to spill noise or stray errors into the run, which makes real failures hard to spot and can mislead the next test. Every test class should end quietly while still reporting real failures.

Today classes like LoginFragmentTest run straight under RobolectricTestRunner and have no shared teardown. Many of them start activities, dialogs, network stubs or background jobs through AppRun helpers such as waitUntil. Probably some of that work is still running or logging after the test body returns, so its output or exceptions land after the test ends or inside the next one. I still need to confirm exactly what keeps running.

There is no common base class, so I am adding a helper in AppRun that returns a TestRule, quietEnd(). Each class then declares it as a public final @Rule field. A rule can wrap the whole statement in one place, which per-class @After methods cannot do without being copied everywhere. The rule must only quiet what happens once the body is done. Assertion failures from the body itself must still propagate. The same field goes into every Robolectric test class, including service tests like ContentSyncTest and CheckSubscriptionServiceTest. A check should prove that pending work left at the end does not leak, and that a failing assertion still fails.